When duplicate nodes are enabled on a data source that also has a secondary root, the secondary root's subtree is not laid out as a proper tree. A secondary root and its child should sit on the same row, with the child to the right. This case needs a regression test so it stays fixed.

The topology view test class already checks focus and node bounds on laid-out data sources built with helpers such as `chain` and `laidOut`. No test covers the combination of `setDuplicateNodes(true)` with a root added through `addRootSecondary`. I suspect that in duplicate mode the layout probably looks only at the primary root's tree. If so, the secondary root "other" and its child "leaf" end up with bounds that do not form a left-to-right tree. Only a test change is planned here, so the behaviour it asserts is what the layout should produce. Whether the current layout code already does this still needs a look.

The test builds a Web→App chain, then adds a separate Other→Leaf pair and registers Other as a secondary root. It enables duplicate nodes and lays out a new `Topology`. Duplicates can create several layout nodes per data id, so I look up the first layout node for each id with `getLayoutNodesByDataId` and read its bounds through `getNodeBounds`. The assertions require equal y and that the leaf's x lies strictly past the right edge of Other. The message includes both rectangles so a failure is easy to diagnose.